The app does not keep a persisted record of whether the financial device is locked. A lock status fetched in one view model, or delivered by push, is only shown to that screen's observers or sent as a broadcast. The lock state should be stored whenever it is learned, so every screen and later launches read the same value.

Today the statistics view model's getPermanantLockStatus handler, on status == 1, sets lockStatusResultData and then calls apiCall.onSuccess. Nothing outlives that LiveData. The home, rides and profile view models work the same way. The Firebase service only sends FINANCIAL_DEVICE_LOCKED or FINANCIAL_DEVICE_UNLOCKED broadcasts. The device information fragment registered LocalBroadcastManager receivers for differently spelled, lower-case action strings, and only between onStart and onStop. So lock changes could easily be missed. I'll write result.status to SharedPreferenceManager under "IsLock" right after the LiveData update in each view model. The messaging service will write true or false before broadcasting. Together these give one place to read the state, which is simpler than fixing each screen's receiver. The fragment's receiver registration goes away.

The write sits inside the status == 1 branch, so failed responses leave the stored value alone. I'm also tightening stasticData to a list of non-null Stat. Callers of that list still need a look. A test should check that a successful response, and each push type, sets "IsLock" to the expected value.